On the utilities checkout screen, a few problems hurt users. If the OTP check comes back without a usable body, the app crashes. If the request fails outright, the dialog closes with no message at all. A receipt's transaction ID shows only when it is longer than 12 characters. The network receiver is also registered again on every resume. All of this should behave correctly and tell the user what happened.

Right now `onResume` registers `networkStateReceiver` for `CONNECTIVITY_ACTION` each time the activity comes back to the foreground. That stacks up registrations, and the number of unregister calls probably doesn't match. I'm dropping that call from `onResume`. I still need to check that the receiver is registered once somewhere else, for example in `onCreate`, and unregistered to match, so that connectivity callbacks keep arriving. In the OTP `onResponse`, the code calls `response.body().getSuccess()` straight away. An error HTTP response gives a null body, which leads to a NullPointerException while the dialog is still up. I'll guard against the null body first: dismiss the dialog, show `Utils.custom_Warning_dialog` with `TextInfo.UTILITIES_FAILED`, and return. In `onFailure` the code only dismisses the dialog, so I'll also show the `TextInfo.NO_NETWORK` warning there.

The receipt code only sets `textView_transaction_ID` when `num.length() > 12`, because then it splits off the last 10 characters onto a second line. IDs of 12 characters or fewer leave the view blank, or showing stale text. I'll add an else branch that sets `num` unchanged. Tests should cover several things: a null body shows the failure warning and doesn't crash; a network failure shows the no-network warning; and IDs of exactly 12 characters and 13 characters render on one line and on two lines respectively.